The application-wide context accessor on TmApp is exposed under the opaque name `a()`, and dozens of UI classes call `TmApp.a().getResources()` to load titles, labels and colors. Nobody reading these call sites can tell what `a()` returns, which makes the code harder to review and maintain. The accessor should have a self-explanatory name, `getContext()`, and every caller across the app should use it. Behavior must not change: the same strings and colors must appear in the same places.

In DetailsContainerActivity, the switch on `typeId2` sets `page` to `ProgramDetailLauncher.PAGE_THIRD` and sets a title from string resources for cases 51, 11, 12 and 13. The comment handler also rebuilds the `commentsRadio` label with a count in parentheses. Each of these reads resources through `TmApp.a()`. The same pattern shows up in DramaEpiContainerActivity, RemoteAcFragment, TimeRepeatListener, TvRemotePanel, StbRemotePanel and probably in more places. The cryptic name is the whole problem. Whatever `a()` returns works fine.

One option is to keep `a()` and add `getContext()` beside it as a delegate. Two names for one accessor only invite new calls to the bad name, though, so I'm renaming the method on TmApp and moving every caller over in the same change. I'm not switching these call sites to the activity's own `getResources()`. That might be reasonable in an Activity, but TimeRepeatListener and the remote panels aren't activities. It would also widen the change past a pure rename. I also still need to check whether `a()` has any other role, such as being called from static initializers or reflection, before I remove it.

Any call site I miss will fail to compile, so the build itself catches incomplete coverage. I'll still search the whole project for `TmApp.a(` to be sure. Tests only need to pin behavior. The titles for type ids 51, 11, 12 and 13 must still resolve to the same string resources. The comment label must read the comments string followed by the count in parentheses. The episode labels must still combine the `text_dramaepi_di`/`text_dramaepi_ji` strings with the episode number.